The radio group component builds two helper lambda classes with generic, misleading names. One is the content block passed to the label wrapper and the other is the recomposition restart callback. ComposableContentLambda4 and ThemedComposableLambda say nothing about their role. ThemedComposableLambda is especially confusing because it handles recomposition restarts, not theming. Anyone reading or debugging AppRadioGroupKt has to trace the constructor arguments to work out what each one does. Clear, purpose-based names are wanted so the radio group code reads on its own. Behaviour must not change.

Today AppRadioGroupKt wraps its content in ComposableLambdaFactory.composableLambda with the key -2077439982 and passes an instance of ComposableContentLambda4. That instance carries list, t, z3, function1, z4, triArgFunction3, i3 and triArgFunction. On restart, endRestartGroup.updateScope receives a ThemedComposableLambda built from list, obj, function1, triArgFunction, modifier22, triArgFunction3, str2, z3, z4, i and i2. The names hide that one is the radio group's body and the other is its restart entry point. The other files moving in the same direction, such as AppRangeSliderRestart, point to a project-wide push toward descriptive, component-specific names.

I'll call them RadioGroupContent and RadioGroupRestart. That mirrors the naming used for the range slider and matches each class's actual job. I'm not merging the two or inlining them into Kotlin-style lambdas. A rename keeps constructor signatures and argument order identical, which is what matters here. The restart lambda must still get the original i and i2, plus obj and str2 carrying t and the resolved str. The flag arithmetic passed to AppTextFieldLabel_cf5BqRc must not change: ((i3 >> 18) & 14) | 3072 | ((i3 >> 9) & 112), with 4 as the default mask. The composable key must not change either.

The classes live in the unnamed package, so I rename them there. I update the imports here, and probably any other file that references the old names still needs a search. A shared name like ComposableContentLambda4 may be used elsewhere, and I must not break those call sites. No new behaviour needs a test. The existing radio group tests, or a simple rendering and recomposition check, should confirm that selection and the label still work and that recomposition after a state change still restarts correctly.